When publishing a coup de cœur fails, the composer closes anyway and the error is only logged. The user never learns that the post was not created, and their draft is lost. A failure should keep the composer open with the draft intact, make the publish button usable again, and show the error.

Right now createCdcFromDraft catches any Exception, logs it under "CDCComposition", and sets showComposition.value to null, which is the same as the success path. So the sheet vanishes and the typed title, description, tags and photo are thrown away. In CreateCoupDeCoeurRich the button sets publishing = true and never resets it. That flag only matters if the sheet stays open, so keeping it open requires clearing it. The composer owns that local state, so I have onPublish pass back a callback that resets publishing. createCdcFromDraft takes it as onEchec and calls it in the catch block, then shows a long Toast with e.localizedMessage, falling back to e.toString().

The error path no longer touches showComposition. The success path still sets it to null. The Toast and the state reset need the main thread, so CDCFeedScreen launches on Dispatchers.Main. A test should force a failure and check three things: the composer stays visible, the button is enabled again, and a retry with the same draft works.